Opening a transfer's destination folder in Files no longer lines up with the current navigation setup. The Files key has no `pathFid` field, and it cannot carry the menu-button and opened-from-transfer flags. The transfer screen should open Files at that folder with the menu button shown and the opened-from-transfer state passed along.

Today `FebTransferFilesNavigationPlatformPortImpl` imports a `navigate` extension from `core.navigation` and builds the key as `FilesNavKey(pathFid = ..., showMenuButton = true, openedFromTransfer = true)` under a `route` argument. `FilesNavKey` identifies the folder by `parentId` and, as it stands, has no `showMenuButton` or `openedFromTransfer` fields. So this call cannot work against the current key, and the `navigate` helper it relies on probably no longer matches the host port either. My plan is to give `FilesNavKey` the two boolean fields, both defaulting to false so existing callers are unaffected. The port then maps `pathFid` onto `parentId`.

For the call itself I'll use `shellNavigationHostPort.dispatch(context = ..., navKey = ...)` directly, like `FileDetailActionsPortImpl` does, and drop the old import. I leave out the new-task argument, so the host's default applies; that default is newTask = false, which means the current task, as `navigateShellRoute` relies on. A test with a fake `ShellNavigationHostPort` should check three things: one dispatch, a `FilesNavKey` whose `parentId` equals the given `pathFid`, and both flags set to true.